On a task's "备注" (remarks) tab, the empty-state text "暂无动态" can still show after remarks have loaded, so it appears next to real opinions. Once remarks are present, the empty state should be hidden. Users shouldn't see "nothing here" beside actual content.

Only the test class TaskRemarkFragmentTest changes. The existing test posts data through the stub server, opens a task, and waits for remark text with TaskUi.waitText. Nothing yet checks whether the empty-state label goes away once data arrives. The fragment probably shows "暂无动态" before loading and never hides it once the list fills. I won't claim where that happens in the fragment without looking. What I want is a regression test that pins down the visible result.

The test seeds one opinion with TaskUi.post to mobile/task/phone/addOpinion for task 8101. It opens "移动端 2.0 版本发布", switches to the "备注" tab, and waits for "接口文档已更新" to appear. Waiting first matters: asserting absence before the load would pass trivially. Only after the text appears does it assert with assertNull that TaskUi.text finds no "暂无动态" in the fragment's view. The page lambda rereads requireView() each time, so a rebuilt view isn't missed. assertNull needs a new import.